Several test classes reach into GameTest for shared helpers, such as checking whether the level's music is playing or running out the level clock. PurchaseTest also repeats the same reflection code to get at GameView's private media player. Tests should share these helpers from one common place and no longer depend on one another.

Today GameTest holds a static musicPlaying helper. It reads GameView's private "player" field by reflection and returns isPlaying. GameTest also holds runOutTheClock. PurchaseTest imports both helpers statically from GameTest, and PauseTest imports musicPlaying from it. PurchaseTest also repeats the same getDeclaredField and setAccessible steps inline, because it needs the MediaPlayer itself to check its source resource id with shadowOf, and a boolean helper can't give it that. So test classes depend on each other, and the reflection code lives in two places.

The Player helper class is already imported with a wildcard by these tests, so I'm moving both helpers there. I'm not moving musicPlaying as it is. Instead I'm giving Player a helper that returns the MediaPlayer, and callers call isPlaying on it themselves. That covers PurchaseTest's shadowOf check and the isPlaying assertions in GameTest and PauseTest, and it leaves a single copy of the reflection code. Player needs an import of MediaPlayer, and probably Field, which I still need to check. The now-unused imports of Field, MediaPlayer and the GameTest statics come out of the test files. In PauseTest only the import and the three assertions change. Its assertions about whether music plays during the menu, after resuming, and with IS_SOUND off must keep the same meaning.